When an outgoing call cannot be placed at all, for example because the person being called is offline, the call screen switches to its ended layout but shows no explanation. The caller just sees a dead screen. When the callee refuses or never answers, the caller gets the "Sorry …, … is not available right now" message. A failed call should show that same message. There is also no test that checks all the ways an outgoing call can end: refused by the callee, hung up by the caller, unanswered until timeout, and failed to start.

In OutgoingCallActivity, the receiver's "com.prineto.Agora.OUTGOING_CALL_FAILED" branch calls rejectCall directly and leaves the hang-up flag as it is. Its comment says that if the user has not hung up, the screen stays open in its ended layout. The refuse path seems to rely on mIsRefuseByPeer to decide whether the end message goes into call_status_textView. The failed path never sets that flag, so it probably ends in the same layout with an empty or stale status. I still need to confirm how rejectCall reads the flag.

The smallest fix is to set mIsRefuseByPeer = true in the failed branch before calling rejectCall. From the caller's side, a call that cannot reach the peer looks the same as one the peer declines, so reusing that flag fits. A separate "failed" flag with its own message would add a state that rejectCall would have to branch on, for no visible gain. I will also extend the comment so it says the screen stays open with the end message.

For the test, callBob needs to return the opened OutgoingCallActivity so the test can inspect each screen. A small status helper will read call_status_textView. The test then walks through four cases. First, Bob refuses with channelInviteRefuse: the screen is destroyed and its status starts with the sorry text. Second, Ann taps the camera preview and then btn_call_hangup: Bob receives onInviteRefusedByPeer for device-ann and Ann, the screen is destroyed, and ringing stops. Third, nobody answers: one second before Constants.App.CALL_INITIATING_TIMEOUT the phone must still be ringing and Bob must not yet be notified. Shortly after the timeout the status must show the sorry text, Bob must be notified, and ringing must stop. The screen stays open until btn_call_hang_up is pressed. Fourth, Bob is logged out: after a second the failed screen's status must start with the sorry text. This last case is the one the fix addresses.

Edge cases to watch: bobGot is cleared before the second and third scenarios so earlier callbacks cannot satisfy later checks. The timeout check is split into a "not yet" check and a "now" check so an early timeout would be caught. In the failed case, the status text is passed as the assertion message so a wrong string is easy to diagnose.